Image loading call sites currently go through `ImageOptions.centerCrop()`, a function call, every time they need a centre-crop option set. We want call sites across the app to use shared, ready-made option presets. Each widget and adapter should keep the same crop behaviour, with as little churn as possible.

Today this widget imports `app.image.ImageOptions` and, when binding each avatar in the horizontal scroller, passes `ImageOptions.centerCrop()` to `ImageLoader.load` together with the head URL and `ImageSize.Small`. The centre-crop options are now meant to come from a presets holder in `app.image`, exposed as a property rather than a factory function. That is probably so the same options object is reused instead of being requested per call.

Renaming every reference across dozens of adapters and widgets is noisy. So I import `ImageOptionPresets` under the alias `ImageOptions` and change only the call from `centerCrop()` to the `centerCrop` property. The rest of the file can stay untouched. The same edit is needed in every other file that imports `app.image.ImageOptions`. Files that call other members through the old name, if any, still need checking to confirm the presets object provides them. A test should pin down that avatars still load centre-cropped at the small size.